On the settings screen, tapping the 个人资料 (edit profile) row does nothing. Users cannot reach their profile page from settings the way they can reach about us, agreements, addresses and real-name verification. Tapping that row should open the personal profile page.

SettingActivity's click handler routes layoutVerified to MyRealNameAuthenticationActivity and layout_outlogin to logout. Nothing handles R.id.laoyoutEdit, so the 个人资料 row is dead. The id is spelled oddly, but that is the name the layout uses, so I match it rather than rename it. I'll add a case that builds an Intent to PersionActivity. It passes along the "qrContent" extra this activity was started with, probably because the profile page shows the user's QR content and the setting screen receives it from whoever opened it. If the extra is absent it is forwarded as null. That matches what the page would get anyway, so no guard is needed.

The existing SettingActivityTest already taps the about, agreement, address and real-name rows and checks the started component. I'll extend that test, and rename it to cover the profile too, asserting that tapping laoyoutEdit starts PersionActivity. A test could also pin down that qrContent is forwarded, but the class check is the core behaviour.